The media pager base class refers to the image-loading library through short, unclear names (`ab`, `ab.a(context)`) instead of the library's documented classes. The code is hard to read and change, and it should use the library's normal public API.

Right now `MediaPagerAdapter` holds a `protected final ab imageLoader` and creates it with `ab.a(context)` in the constructor. Subclasses then call `imageLoader.a(url)`, get back an `an` request, and poke a field `c = true` directly before chaining more single-letter calls. Nobody can tell from reading this what any of it does. I want the field to hold the library's real `Picasso` type, obtained through `Picasso.with(context)`.

The field is protected, so changing its type breaks every subclass. `LogbookSelectorAdapter`, `LogbookPicturesAdapter` and `FishfeedPicturesAdapter` all have to move to `load`, `fit` and `centerCrop`/`centerInside` at the same time, and the first two also to `noPlaceholder` and `into`. The same goes for the other places that touch these names. I could hide the library behind a small wrapper of our own, but calling the documented API directly is simpler and adds nothing extra to maintain.

I still need to confirm that `with(context)` returns the same shared instance the old factory did, so caching behaves as before. A test should check that each subclass still binds its image with the same fit and crop or inside behavior as before.